The response adapters for the CRM-guide email mutation call their reader, writer and adapter helpers through short names like x1, I0, j, b_2.c, b_2.d and b_2.a_4, imported from packages named dc and zb. Nobody can tell what these calls do without tracing them, which makes the adapters hard to review and risky to edit. I want them written against the GraphQL client's named API, so field selection, name writing, rewinding and nested-object handling read plainly. Parsing and serialization must behave exactly as before. The sibling fragment and messenger adapters need the same treatment.

Each level of this adapter has a fromJson and a toJson: Data, SendConnectToCrmGuideEmail and Message. fromJson loops on reader.x1(RESPONSE_NAMES). It handles index 0, lets a repeated name overwrite the earlier value, and leaves the loop on any other result. toJson calls writer.I0 with the field name and then hands the value to an adapter obtained from b_2. The Message level reads __typename, throws IllegalStateException("__typename was not found") if it is missing, and otherwise calls reader.j() to go back to the start of the object. It then passes the reader to ToastImpl_ResponseAdapter.Toast. On the write side it emits __typename, then the Toast fields with no name of their own.

The trouble is purely one of naming. The behaviour is fine, but none of the calls say what they do. From how they are used, I read x1 as selecting a field name against a list, I0 as writing a property name and j as rewinding the reader. b_2.c(X, flag) probably wraps an object adapter, b_2.a_4 is the string adapter, and the dc and zb types are the JSON reader, JSON writer, adapter interface and custom scalar adapters. I will map each one to its named counterpart in the Apollo API: selectName, name, rewind, ObjectAdapter, StringAdapter, JsonReader, JsonWriter, Adapter and CustomScalarAdapters.

I'll keep the local aliases f_2, g_2, a and v_2 by importing the real types under those names, rather than renaming every parameter and supertype. That keeps the change to calls and imports, so each body can be checked against its previous form at a glance. Renaming the aliases can come later as a separate, purely cosmetic step. Writing fully qualified names inline would also work, but the signatures would get long, and the aliases already give one place to change.

The Data level calls b_2.d(SendConnectToCrmGuideEmail, false, 1, null), while the SendConnectToCrmGuideEmail level uses b_2.c with two arguments. The trailing 1 and null are unclear to me. They probably mean "use the default for the remaining parameter", so I plan to write ObjectAdapter(SendConnectToCrmGuideEmail, false). That choice needs a look before I commit to it, because getting the buffered flag wrong would change how the nested object is read. The flags must stay as they are: false for the top-level field and true for Message. Message is read twice, once for __typename and again by the fragment adapter after rewind, so the true flag has to survive. Nullability also has to carry over. Where the sibling files use b_2.b around an object adapter, that becomes NullableAdapter, and none of the fields here are wrapped that way.

The same substitution applies to the sibling adapters, including BriefMessageItemImpl, ProTipItemImpl and SendMessageMutation. I'll bring in evaluate and possibleTypes wherever zb.i_2 was used. Other generated adapters probably import from dc and zb as well, so I'll search the project for any remaining references. Once nothing uses those packages, they can go.

A test should round-trip a SendConnectToCrmGuideEmailMutation.Data through toJson and fromJson and check that the JSON and the decoded object come back equal, including the Toast fields merged under message. It should also check that a message object without __typename raises the same IllegalStateException message. Another case should confirm that an unknown field name ends the loop without consuming the known one. Finally, a repeated sendConnectToCrmGuideEmail key should leave the later value in place.